When the two-subject purchase screen opens for a subject that sits second in the subject list, both spinners start on that same subject. If the subject is not in the list, the first spinner gets an invalid selection. Each spinner should start on a valid subject, and the two should differ.

Right now the first spinner is set to `subjectList.indexOf(subjectName)`. That returns -1 whenever the passed subject isn't in the list, which can probably happen when the user already owns it and it has been left out. Passing -1 to `setSelection` leaves the spinner with no valid item. The second spinner is always forced to index 1, so when the chosen subject is itself at index 1, the screen offers the same subject twice. I'll clamp the position to at least 0 with `Math.max`. I'll start the second spinner at 0 when the first is at 1, and at 1 otherwise. This avoids rebuilding the list per spinner or adding de-duplication in the listeners.

Tests should pin down both cases. Opening for "1.Economics" should put the second spinner on "0.Paper 1". When "0.Paper 1" is already bought and passed in, the first spinner should fall back to "1.Economics".